The text/plain body converters for String and the primitives, such as DoubleBodyConverter, are written against unclear types (f_2, d0_2) instead of Retrofit's Converter and OkHttp's ResponseBody. A real Retrofit instance can't use them. They should plug into Retrofit directly and keep their present parsing behaviour.

Today DoubleBodyConverter implements f_2<d0_2, Double> and parses the body with Double.valueOf(body.Y()). The interface and method names are unclear, so Retrofit's responseBodyConverter lookup can never hand this class out. The fix is to implement Converter<ResponseBody, Double>, rename a() to convert(), and read the text with ResponseBody.string(). Because string() throws IOException, convert() has to declare it. The parsing itself stays on Double.valueOf, so surrounding whitespace, "NaN" and "Infinity" are still accepted and other text still throws NumberFormatException. I keep the existing comment as it is.

The same swap applies to the Boolean, Byte, Short, Integer, Long, Float, String and Character converters. CharacterBodyConverter keeps its catch-and-rethrow, because its convert() doesn't declare IOException. A test should go through Retrofit.responseBodyConverter for both the primitive and the boxed type. For Double, it should check that " 1.5 " reads as 1.5.